The dialog show listener is hard to read. Its constructor argument and field are called `arity`, but the value has nothing to do with argument counts. It only chooses which dialog and host activity the listener works with. The buttons are also looked up by the bare numbers -2 and -1, so a comment is needed to explain them. The field name should say what the value means, and the button lookups should read clearly without that comment. Behaviour must stay the same. The sibling click listeners that use the same naming should match.

Right now `DialogShowListener` stores an int called `arity` and switches on it in `onShow`. Case 0 casts the stored dialog to the androidx `AlertDialog` and the activity to `MainActivity`. Any other value casts to the platform `AlertDialog` and `ProfileViewActivity`. Both branches color the negative and positive buttons blue, fetching them with `getButton(-2)` and `getButton(-1)`. The name `arity` suggests a parameter count, but the value is really a selector for the dialog and host kind. That mismatch is why a comment was needed to explain it. I'm renaming the field and constructor parameter to `kind`. The field is public, so any code that reads `arity` directly has to be updated; I still need to check whether anything does. Positional call sites of the constructor are unaffected.

For the buttons I'll use `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. Both the androidx and platform `getButton` take these same platform constants, so one spelling works in both branches. With named constants the comment explaining -2 and -1 becomes redundant. I'll cut it down to the part that still says something: the buttons only exist once the dialog is shown, which is why this runs in `onShow`. I'm keeping the switch with its 0/default split instead of introducing an enum. That would change the constructor signature for every caller, which goes beyond a naming cleanup.

`CommentButtonListener` uses the same `arity` pattern, so it gets the same rename, and probably other listener classes do too and need checking. Nothing about behaviour changes. A test should confirm that kind 0 with a `MainActivity` and an androidx dialog, and kind 1 with a `ProfileViewActivity` and a platform dialog, both end up with blue negative and positive buttons after show.